In the user detail screen, the method that fills the grid with a user's own videos is named `initecommendList`. The name is misspelled and wrongly suggests a recommendation feed. It should carry a clear name that matches what it does, so readers aren't misled.

The public method `initecommendList` takes the user's `ArrayList<HomeVideoBean>` and builds a new `HomeVideoAdapter` over it. Its own doc comment calls it the user video list. The name looks like a truncated "recommend", which is both a typo and misleading next to the video-list callback. That callback calls it only when `videoListBean.getData()` is non-null and non-empty, and otherwise shows `tvEmpty`.

I'll rename it to `initVideoList` and update that single call site. The body, the empty check and the adapter setup stay untouched. The method is public, so I still need to search the project for any other callers or reflective references before relying on the rename. If there are none, the compiler confirms the change. There's no behavior to test beyond checking that a non-empty list still populates the grid and an empty one still shows `tvEmpty`.